Push registration results are saved through two different storage facades. The Agoo and Mi callbacks in this file write `device_id`, `miToken` and the "Mi registered" flag through the old string and boolean settings classes, while other push code uses `KeyValueStore` for the same keys. Values written in one place may not be seen in the other. All push registration state should be read and written through one store, under the same keys as today.

This callback handles messages with id 268435463. When the Agoo registration result is "success", it saves the payload as `device_id` through `StringSettings`. On first start, it also reads the Mi-registered flag through `BooleanSettings` (the key is an opaque hex string) and reports registration stats. When the Mi result is "success", it saves `miToken`, reports "4" on first start, and sets that same flag. Elsewhere, PushController's messenger callback is being moved onto `KeyValueStore` for `miToken` and `device_id`. If this class keeps the old settings classes, there are probably two sources of truth for the same keys, and a reader of one will miss what was written to the other.

I'll point every read and write here at `KeyValueStore`: `setStringValue` for the two tokens, and `getBoolean`/`setBoolean` for the flag. Key names and the control flow stay exactly as they are, so only the backing store changes. The flag's read and write move together. That keeps the "4" stat on the Agoo path tied to a flag this same class sets on the Mi path. Values already saved by the old settings classes are not carried over, and I still need to check whether that matters on upgrade. I also need to look for any other code that still reads these keys through `StringSettings` or `BooleanSettings`. Separately, PushController$4 ends up with a redundant duplicate `KeyValueStore` import that could be cleaned up.

A test should send a successful Agoo message and check that `device_id` lands in `KeyValueStore`. It should send a successful Mi message and check `miToken` and the flag. On a first start with the flag already set, the Agoo path should report "4" before "3". A non-success status should write nothing.